The binding classes for our layouts, the empty-state one among them, rely on the in-house viewsupport helpers instead of the standard AndroidX view binding types. Move them onto the standard ones so they work with code and tooling that expect a ViewBinding, and drop the custom dependency.

Right now the empty-state binding implements viewsupport.BindingRoot and looks up iv_empty and tv with ChildViews.find inside the labelled missingId block. A null result breaks out so the failing id can be reported. The other bindings follow the same pattern: the font item, art and background items, the badges category, rate-us and the template gallery. Since they implement a home-grown interface, anything written against androidx.viewbinding.ViewBinding can't accept them.

The cleanest fix is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. That keeps the null-check and break flow, the check order, and which id gets reported when several views are missing. I'll change the imports in every binding together rather than adding an adapter around BindingRoot. Still to check: that the viewbinding artifact is on the build path, and whether anything else references BindingRoot or ChildViews before those go away. A test should inflate the layout and bind it, then confirm that dropping iv_empty names that id even if tv is also missing.